The sidList response handler imports a Gson parser from an `org.google.gson` package and reads the field through an unclear single-letter accessor. It should use the standard `com.google.gson` API, like the rest of the component code, so it builds against the library the project actually ships.

The handler takes the response result as a string and parses it with `JsonParser`. It walks to the "data" object and reads "sidList" through a method called `b`, then stores the value in the "comps" preferences. Both the `org.google.gson` import and `b` are unclear names. Other classes in the project, such as `JsonFieldUtils`, `CompUtils` and `MapiJsonParser`, are moving to `com.google.gson` names at the same time. If this handler were left behind, it would probably be the last place still tied to the old package, and the build would probably break.

The fix is small. I switch the import to `com.google.gson.JsonParser` and read the field with `get("sidList")`. The behaviour stays the same. A missing "data" or "sidList", or a value that is a JSON object, still throws inside the existing try, so the stored sidList is left unchanged, as the comment says. A test should cover two cases. A well-formed response should write its sidList to "comps". A response missing "data" should leave the earlier value in place.